Reloading a native ad on the dashboard or name-ringtone screens leaves extra copies of the ad view in its slot, and the AdChoices lookup can land in a stale copy. Setting a tone from the options sheet also needs checking: each option (ringtone, notification) should show its own interstitial. When that ad is dismissed without the write-settings grant, the app should ask for the grant and not report success. The system settings screen returns "cancelled" even after the user grants access, so the outcome must follow the actual grant. These flows all touch users directly and should be pinned by tests.

Today the native ad listeners for the dashboard and name-ringtone screens inflate `native_ad_layout` with attachToRoot false and add it to `nativeAdLayout`, but never empty the container first. A second `onAdLoaded` for the screen's own ad therefore stacks a second copy. The AdChoices slot is found with a screen-wide `findViewById(R.id.ad_choices_container)`, which returns the first match in the tree. That is the old copy, so the fresh options view can go into a view that is no longer the newest. The existing `fill` helper in my test hides this: it reads the choices from the screen and then takes the last child of the container.

The fix in the listeners is small. I call `removeAllViews()` on `nativeAdLayout` before adding the new container, and I look up `ad_choices_container` through `adContainer` rather than the activity. I prefer this to reusing the old inflated view, because a reload should start from a clean layout with blank title and hidden call-to-action, which `fill` already asserts. The existing `removeAllViews()` on the choices container stays, so there is still exactly one `AdOptionsView` at index 0. `fill` then has to assert that the container holds exactly one child after the foreign load and two own loads. It should also take the choices container from that child, so that a stale duplicate can no longer satisfy the check.

On the interstitial side, `CountingInterstitial` counts loads but not shows, so the test cannot tell which ad an option click displays. I add a `shows` counter and make `isAdLoaded` return true, so the click path actually reaches `show()`. Then I install a fresh counting ad as `ringtoneInterstitial`, click `setNotificationTone` on the first option, and expect zero shows on it and one on `notificationInterstitial`. That pins the pairing of option to ad.

Next comes the dismissal without the grant. I set WRITE_SETTINGS to MODE_ERRORED through the shadow AppOpsManager and reset ShadowToast. After dismissing the notification interstitial, the next started activity for result should be ACTION_MANAGE_WRITE_SETTINGS, and there should be no toast. No toast means no premature success message before the user has decided.

The permission round trip also changes. The old ToneOptionsTest expected the tone to be applied on RESULT_OK. The settings screen reports RESULT_CANCELED whether or not the user granted access, so the result handler has to check the real grant instead of the result code. The ToneOptionsTest cases need reordering to match. A refused request leaves the notification default null and shows "You don't have permissions to set default notification tone". A request granted on that screen still comes back as RESULT_CANCELED, yet the ringtone is applied with the success message and `defaultToneType` becomes 1. I also need to check `onRequestPermissionsResult` for request 200 with empty arrays, which should give "You do not have permissions to set default tone". The handler code in Ringtones itself still needs a look to confirm it reads the grant this way.

An edge case is the foreign ad: `fill` still expects it to leave the container empty. So the early return for an ad that is not the screen's own must come before the new `removeAllViews()`; otherwise a foreign load would wipe a valid ad. The other screens' native listeners probably share the duplicate-add pattern and are worth checking the same way.